The Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, tapping a view, reading the latest toast, laying out a RecyclerView and fetching one of its rows, and opening the activity a screen just started. The copies have drifted apart. They lay lists out at different sizes, and some take a View where others take an Activity. One set of these helpers should live in the shared test base so every test reads the same way and new tests don't copy them again.

Today AppTest offers open, logIn and waitFor. logIn sets its two EditTexts with inline casts and clicks the login button directly. Meanwhile ShopOwnerTest, ShopAndListsTest, ProductCartTest and UserMainTest each define some mix of text, type, tap, toast, layout, row and next. They differ. ShopOwnerTest's text takes a View and it adds shown for activities. ProductCartTest's text accepts either an Activity or a View. ShopAndListsTest's text takes only an Activity. The row helpers lay the RecyclerView out at 1080 by some height in ProductCartTest, 2000 by 1000 in UserMainTest, and ShopAndListsTest's tap uses 480 by 800. next either goes through a local show or through a local started helper.

I'll move one version of each into AppTest as protected static methods. For text I'll take ProductCartTest's form, which accepts an Object and branches on Activity versus View. That covers every existing caller, including ShopOwnerTest's shown, which can become text on the activity. For layout I'll pick 2000 wide by 6000 tall. The comment will say the intent: a large screen, so the list binds all its rows. A smaller height risks findViewHolderForAdapterPosition returning null for rows past the fold. row lays out the list and returns the itemView at the position. next waits until the activity has started another one, takes that Intent, and asserts its component class name equals the requested type, so a test fails clearly when the wrong screen opens. Then it opens it with open. logIn can use type and tap itself.

The edge case I need to watch is ShopOwnerTest. Its rows helper still lays out at 1080 wide, and its texts calls row, which will now relayout at 2000. Laying the same list out at two sizes should be harmless, but it's worth checking the row views still cast to TextView there. ShopOwnerTest's old next called show, not open, so I need to check whether show does anything extra that details and the other callers rely on. ShopAndListsTest's next went through started, which may have checked the type too. Callers of the removed tap(RecyclerView, int) switch to row(...).performClick(). Unused imports of EditText, TextView and ShadowToast go away in the subclasses.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour after switching to the shared helpers. That includes the login flow, the details price assertions, and the category and shop row taps opening the expected screens.